The home fragment's carousel click listener still uses unclear, single-letter names for the banner-click interface, its callback, the event-bus call and several helpers. The rest of the app now uses readable names for these: the rollviewpager item-click listener, the Alibc trade page, the goods detail page, and the login and authorization helpers. This one listener no longer matches them, so it is hard to read and probably will not build against the renamed API. It should use the same vocabulary as the other banner listeners and behave exactly as it does today for every link type.

The listener reads the tapped entry from the fragment's carousel data by position and branches on `link_type_id`. Type 1 needs no login. A Taobao short link (`uland.taobao` or `s.click.taobao`) goes to the base activity's link opener. Any other URL starts `ZHJTActivity` with `zhjturl` and the banner's `adv_name` as `title`. Every other type first checks login. If the user is not logged in, it shows "请先登录" and opens `LoginActivity`. If the user is logged in but not authorized, it triggers authorization. If both checks pass, type 2 hands the URL to a singleton reached through `g.b.a.d_2.a().a(...)`, and type 3 opens the URL when it contains "http", otherwise treats a non-empty value as a goods id.

The trouble is naming only. The class implements `d.f.a.b_2` with a callback `a(int)`, and it calls `getCarouselData`, `openLink`, `openGoods`, `needLogin` and `authorize`. The sibling listeners on `NineActivity`, `JinRiShangXinActivity` and `SuperQuanFragment` implement `com.jude.rollviewpager.OnItemClickListener` with `onItemClick`. They call `openAlibcPage`, `openDetailPage`, `AppUtils.isNotLoggedIn` and `AppUtils.requestAuthorization`. This class should use the same names. The singleton call reads as a post to the default EventBus: a String goes to a process-wide bus. So I'll write it as `EventBus.getDefault().post(link_url)`, and import `org.greenrobot.eventbus.EventBus` and the rollviewpager interface.

I could also restructure this class into the early-return shape the sibling listeners use. It would also pull the banner bean into a local instead of re-reading the fragment's data on every branch. I'll hold back from that. The class comment says the data is reread on every branch, and this listener is the only one with a type-2 branch. Keeping the nesting intact makes it easy to see that nothing but names moves. For the fragment accessor I'll use `HomeFragment.getLunbo`. I still need to check that this static accessor exists on the `HomeFragment` this class imports, and that it returns the same carousel bean. The newer listener in `newversionfragment` uses `getBannerData` on a different fragment, so its accessor tells me nothing about this one. I'll update the comment on the type-3 branch to say `openDetailPage`.

Behavior has to stay identical. The checks keep their order: the type-1 test comes first, then login, then authorization. Types other than 1, 2 and 3 still do nothing once login and authorization pass. Type 2 still posts the raw URL string, so any subscriber listening for a String on the default bus keeps receiving it. I'll confirm that subscriber still exists. The toast still goes through `HttpUtils.showToastWithContext` with the fragment. Login still opens through `homeFragment.startActivity`, and I'll leave both as they are rather than copy the siblings' style.

Beyond this file, the renames have to be real elsewhere. The base activity needs `openAlibcPage(String, int)` and `openDetailPage(String)`. `AppUtils` needs `isNotLoggedIn(Context)`, `isAuthorized()` and `requestAuthorization(Context)`. Wherever the fragment sets this listener on its roll view pager, the call has to accept the rollviewpager `OnItemClickListener`. I'll search for any remaining references to the old names so nothing is left calling them.

A test should pin down each route. For type 1, a Taobao short link calls `openAlibcPage` with mode 0, and any other URL starts `ZHJTActivity` with the expected extras. For a non-1 type, a logged-out user gets the toast and `LoginActivity` and no further action. A logged-in but unauthorized user gets only `requestAuthorization`. With both checks passing, type 2 posts exactly the link string to the default EventBus. Type 3 sends an http URL to `openAlibcPage`, a bare id to `openDetailPage`, and an empty value to nothing. An unknown type produces no side effect.